Profiles whose total likes (hearts) exceed 2147483647 currently send the user to the error screen in the single-profile calculation and cannot be compared either. Large accounts should get their results. Follower and post counts are not expected to exceed that limit.

Right now the calculation fragment validates `seguidores` with `Integer.parseInt` and then parses `likes`, `seguidores` and `n_posts` with `Integer.parseInt`, storing the results in doubles. Only `NumberFormatException` is caught. A likes total above Integer.MAX_VALUE throws, and the user lands on the error screen even though nothing is wrong with the profile. The hearts count is the one that realistically grows past the int range, so I'll parse `likes` with `Long.parseLong`. It already goes into a double, so nothing downstream needs a new type.

Followers and posts stay on `Integer.parseInt`. An overflow there, or an empty or null value, still counts as an error. `Long.parseLong(null)` also throws `NumberFormatException`, so the null path behaves as before. I'll update the comments so they say the int limit applies only to followers and posts.

The compare fragment parses likes the same way in both places (`likes` and `likes2`), so those have to change as well.

A test should give both compared profiles a likes total of about 3000000000 and assert that the comparison panel is still visible.